The tile-entity references in the furnace, mortar and worktable code use cryptic, inconsistent abbreviations: bftt, mte, mtt, wte, wtt. The same concept gets a different name in every class and method, so the code is harder to read. I want each one to have a clear, descriptive name, with no change in behaviour.

BrickFurnaceInputSlot keeps a BrickFurnaceTileEntity in a field called bftt, takes a constructor parameter of the same name, and calls bftt.onInputChanged(slot) from func_75218_e. The fuel slot repeats that pattern. The container exposes a public bftt field, and the block classes name their locals mte, mtt, wte or wtt. None of these names says what the thing is, so I'm renaming them to tileEntity throughout. One generic name fits because each class deals with only one tile.

The container's field is public, and BrickFurnaceGuiContainer reads it. So renaming it means updating that read in the same step, and anything else that touches container.bftt needs a look too. In the GUI's own field I'm using furnace, which reads more naturally next to isBurning(). This is a pure rename with no new logic, so the test is simply that the project compiles and the furnace GUI and slot callbacks behave as before.